Tests that check where a body ends up read its bounding box, but that box depends on whether the body has already been meshed for the 3D view. A meshed shape's bounds take on its mesh's tolerance. So a moved-then-replayed box only matches to 1e-2, and exact 1e-6 comparisons are fragile. The tests should measure the true geometric extent of a body, unaffected by display meshing. Then replay and transform checks can use tight tolerances and stay stable however the view has touched the shape.

Right now every bounds check in these tests goes through Cad3dNative.INSTANCE.nShapeBounds on the body's shape handle id. In the replay test for a moved box (applyTransform 30 mm along X, then toggling the earlier feature's suppression), the assertion on moved[3] versus after[3] only holds to 1e-2. A comment explains why: the moved box is meshed for the 3D view, and a meshed shape's bounds take its mesh's tolerance. Other checks in the same file compare to 1e-6. These include the rotation copy's X extent, the pattern copies' X and Y extents, and the whole-array assertArrayEquals after un-suppressing a feature. They pass only as long as neither side happens to be meshed, or both are meshed the same way.

So the cause is not the modeling code. It is the measuring tool. The box I get back reflects display state as well as geometry. Whether a shape has been meshed depends on what the view did before the read, so the same solid can report different bounds. That is why one test already had to loosen its tolerance, and why the others are exposed to the same drift.

One option is to keep nShapeBounds and widen every tolerance to 1e-2 or so. That would hide real errors of a few hundredths of a millimetre in replay, and replay exactness is what these tests are there to prove. Another option is to read bounds before anything gets meshed. That ties the tests to view timing they don't control. The better fix is a bounds query that ignores mesh tolerance and gives the tight geometric box: nShapeTightBounds, with the same signature and the same six-value layout (min x, y, z then max x, y, z). The indices used in the tests, like [3] for max X, [4] for max Y and [5] for max Z, keep their meaning.

With tight bounds, the moved-box assertion can go back to 1e-6 and the explanatory comment no longer applies, so it goes. The rotation, pattern and suppress-round-trip checks keep their 1e-6 tolerances, but now they rest on geometry alone. The first test, which reads bounds of a 20×10×5 box before building a picked UI state, also switches over so that any later use of those values is exact.

The same helper pattern appears across many test classes: bounds() helpers, ReplaceFaceTest.top, PickJobsTest.curveBounds, the helix and curve checks, the pull-face and move-face checks, and the tap-point computations that aim at a body's top centre. All of them should switch too, so the suite measures consistently. Some of those keep their own looser tolerances, such as 0.01 or 0.1. I'll leave those alone rather than tighten everything at once. Curves and helices are worth a thought, since their extents come from curved geometry. I expect the tight query to be at least as accurate there as the mesh-affected one, which the 1e-3 helix height checks should confirm.

What the tests should pin down is that replaying a history reproduces a body's geometric extent to 1e-6. This should hold even when the body was meshed for display between the two reads. The moved-box case is the key regression: it must pass at 1e-6 after suppress and un-suppress, and the face count must go 7, then 6, then 7.